The agreement fragment's view binding class claims to implement ViewBinding but has no way to hand back its root view. The constructor accepts the root layout and then drops it. The fragment needs that root view to inflate and display the agreement screen, and the class has to satisfy the ViewBinding contract.

FragmentAgreementBinding implements ViewBinding and keeps public final fields for agreementToolbar, agreementView and zoomSlider. Its constructor takes a LinearLayoutCompat rootView as its first parameter but never stores it, so nothing can return it. ViewBinding requires getRoot(), which means the class as written probably doesn't compile. Even if it did, a fragment calling binding.getRoot() in onCreateView would have nothing to return.

I'll add a private final, @NonNull rootView field and assign it in the constructor. Then I'll override getRoot() to return it with the narrower LinearLayoutCompat type, the way generated bindings usually do, so callers get the concrete layout type without casting. I'll keep the field private so the public surface stays limited to the named child views. The static inflate and bind helpers probably already pass the root into the constructor, but I still need to check them. A test should inflate the binding and assert that getRoot() returns the same instance that was passed in, and that it is the parent of agreementToolbar.